The upload documents screen names the local that holds the file picker's label `lText`, which says nothing about what it holds. Give it a descriptive name so the label logic reads clearly. This is part of a readability pass across the app, and on-screen behaviour must stay exactly the same.

In `UploadDocumentsActivity`, a local `lText` is computed from `documentData.fileName`. When the name is null it is "Choose File". When the name is longer than 25 characters it is the first 20 characters plus "...". Otherwise it is the full name. The value is then passed as `text` to `BZTV`. The logic works, but `lText` is cryptic. It is the same kind of unclear naming as `response2` and the unused `int` lambda parameters that other files in this pass are cleaning up.

I rename it to `fileLabel` and update its one use in the `BZTV` call. The branching, the 25/20 thresholds and the comment that explains them stay as they are. The variable is local, so nothing outside this block changes. I am not changing the `!!` accesses or restructuring the if-chain into a `when`, because this pass is limited to naming. A test would check that the label is "Choose File" for null, that a 30-character name shows as 23 characters, and that a 25-character name shows in full, both before and after the rename.